When a network request fails with an IOException that carries no message, the failure handlers in this activity and many other screens can crash the app. The failing request should instead be logged and its progress dialog closed, whatever the exception's message.

Each onFailure callback passes e.getMessage() straight to Log.e, and most only then call ProgressDialog.disMiss(). Many IOExceptions, such as some timeouts and connection resets, probably have a null message. Android's Log rejects a null message with a NullPointerException. When that happens, the callback throws before the dialog is dismissed, and the app crashes or is left with a spinner that never closes. Both failure handlers in SettledFailActivity have this pattern, and so do many other screens.

I'll wrap the message in String.valueOf, which turns null into the text "null" and leaves a real message unchanged. getMessage() returns a String, so the Object overload is used and the char[] overload is not at risk. Passing the throwable as a third argument to Log.e would also keep the stack trace, but the smallest uniform fix across every callback is the safer sweep.

A test should send an IOException with a null message into onFailure. It should then check that no exception escapes and that the dialog is dismissed.